The weight "day" chart fragment does not build and does not match the screen it is meant to serve. It extends a base class named `H`, which is unclear, instead of the framework's fragment base. It collects its line series as a type that a LineData cannot take. It reads binding fields and a layout that do not fit the sub-device weight day screen. It also calls a dp conversion helper by an unclear name.

The day chart should compile, inflate the sub-device weight day layout, draw its hourly line with the dashed target line, and toggle full screen the same way its sibling chart fragments do.

Right now `WeightDayFragment` extends `H<WeightDayBinding, WeightDayViewModel>`. It builds an `ArrayList<ChartEntry>` for its data sets and reaches into `binding.lineChart` and `binding.chartLayout`. It converts 75dp through `me.goldze.mvvmhabit.utils.d.dp2px` and inflates `R.layout.fragment_weight_day`. None of these fit together with the rest of the chart fragments. `H`, `ChartEntry` and `d` are unclear names that do not describe what they stand for. The week, month and respiration-rate fragments are being brought onto `BaseFragment` and `ConvertUtils` as well, so this one has to follow the same pattern or it stays the odd one out.

The data set list is the real type problem. MPAndroidChart's LineData is built from line data sets, so the collection should be `ArrayList<ILineDataSet>` and import the charting interface. A custom `ChartEntry` wrapper would probably need adapting at every call site. `yValues` stays a list of `Entry`, which is correct for the points inside a single set. I'll switch the base class to `BaseFragment`, keeping the same binding and view model type parameters. `initContentView`, `binding` and `viewModel` then come from the framework's fragment base. I'll call `ConvertUtils.dp2px(75)` for the landscape height offset, the same as the week and respiration fragments.

For the views, the fragment should inflate `R.layout.fragment_sub_device_weight_day`. The chart field there is `chart` and the constraint root is `rootLayout`. That means `initChart` assigns `lineChart = binding.chart`, and the target limit line is added to `binding.chart.getAxisLeft()`. The full-screen path clones and applies `binding.rootLayout`, and so does `smallChart` when it restores `normalConstraintSet`. I considered keeping the old field names and renaming ids in the layout instead. But the week and respiration fragments are also being pointed at their sub-device layout field names, so following the layouts is the consistent choice. The binding type is still `WeightDayBinding`, so I need to check that it really is generated from the new layout and exposes `chart` and `rootLayout`. If not, it should be renamed the way the week fragment's binding is.

One thing I am not changing but need to look at: `constrainHeight` and `centerVertically` still take the raw ids 2131361953 and 2131361966. The respiration fragment uses `R.id.chart` and `R.id.rootLayout`. Here, with a different layout inflated, those numbers may no longer match views in the new layout. If they don't, ConstraintSet simply has nothing to apply to them and the full-screen sizing silently does nothing. It is worth checking them against the generated R class.

The full-screen behavior itself is otherwise unchanged. `normalConstraintSet` is captured before the landscape constraints are applied. The portrait width is read as the future landscape height, minus 75dp. `smallChart` puts back portrait orientation, the saved system UI visibility and the saved constraints. `smallChart` still depends on full screen having run first, since `normalConstraintSet` is only created there.

A test should pin down several things. The fragment inflates the sub-device day layout, and `lineChart` is the binding's chart. After setting data, the left axis holds one dashed limit line and the LineData has the expected line sets. Toggling to full screen requests landscape and sets the chart height to the portrait width less 75dp. Toggling back restores portrait, the original constraints on the root layout, and `isFullChart` set to false.